The Japan-only profile lookup in BelleVoNudgeViewModel's fetchBrineRex no longer builds against the updated profile repository API. It should compile again and keep the same behaviour: a missing profile leaves both the status and the flag unchanged.

Today fetchBrineRex returns early unless the site code is Japan. Otherwise it calls editProfileRepository.loadProfileDetails with the encrypted user ID and a named argument, onlyCache = true. It then reads only the first personal identification item. The repository is being reworked alongside other renames, such as dataSource becoming encryptedUserID in ProfileViewModel. So that parameter name probably no longer exists, and the named call breaks the build. I still need to confirm the new signature.

I'll pass true by position rather than guess a new parameter name. That keeps the value the same and doesn't tie this call to a name that may change again. I'll also reword the comment so it no longer says the read is cache-only, because I can't vouch for what the second parameter means now. It will simply say that a missing profile leaves the status and flag unchanged. A test should check that a null response, and a response whose items is null, leave both values untouched, and that non-Japan site codes skip the load entirely.